Notification and widget actions routed through the main activity's intent handler have two problems. Paid-traffic users who tap "close widget" never see the widget close: their action is treated as a feature lookup. Separately, the handler no longer builds against the current navigation, logging and SDK APIs, and it assumes a resolved feature is never null. Every user who sends "close_widget" should have the widget closed, and the routing should compile against today's libraries. Feature screens for every other action must open exactly as they do now.

Right now `IntentActionCoroutine.run()` splits on `UserPrefs`. If an instance exists and `isPaidTraffic` is true, it resolves the action with `FeatureRepository.resolveFeatureFromIntent` and opens the black action step. It falls back to `CmuAppsManagerScanningKey` when nothing resolves. Every other case goes to the second branch. Only that branch checks for "close_widget": it closes the widget and leaves `featureRef` alone. Otherwise it calls `resolveFeature` and opens either the white result stepper (for `DEAD_PIXELS`) or the white action stepper. So a paid user's "close_widget" never reaches the close path. It is fed to `resolveFeatureFromIntent`, which probably finds nothing and drops the user into apps-manager scanning.

The smallest fix is to keep "close_widget" out of the paid branch by adding `action != "close_widget"` to its condition. The action then falls through to the existing close handling for everyone. I could copy the close call into the paid branch instead, but that duplicates logic and leaves two places to keep in sync. A null `UserPrefs` still takes the else branch, as before. I'll put a short comment on the condition so it isn't mistaken for a stray check.

The rest is bringing the file in line with the APIs the project now uses. The flow controller type becomes `app.navigation.main.MainFlowController`, imported under the alias `FlowController` so the local declarations keep reading naturally. Each `activity.getFlowController()` becomes `activity.mainFlowController`. I still need to check that the activity exposes that property with a nullable type, because the calls stay null-safe. `Logger` now comes from `logging`, using `tag(...)` with a Kotlin string template rather than `forTag(...)` with a `%s` format argument. Closing the widget goes through `SdkBootstrap.getInstance().getForegroundDispatcher().stopWidget()` instead of the static `CmuMainActivity.closeWidget`.

On nullability, both resolvers can clearly return nothing, since every use is wrapped in `?.let` with a fallback. So `featureRef` should be `Ref.ObjectRef<ScanCategory?>`. Inside the white action stepper's `let`, I'll pass the non-null `feature` lambda parameter instead of re-reading `featureRef.element`. That value is nullable now and wouldn't match the `ProcessData` parameter. Other `featureRef.element` reads inside the `let` blocks probably need the same treatment; I'll check each one against what `ProcessData` expects.

The caller must change with this. `DoIntentActionCoroutine` shares the same `Ref`, so its constructor needs the nullable type too. It is also moving to plain kotlinx coroutines: `Dispatchers.Main` and `withContext(dispatcher) { block.run() }`. Keeping `run()` on the main dispatcher matters because it shows fragments through the flow controller. The fragments these keys open are being renamed in the same pass, such as `data.category` becoming `data.feature`. I'll make sure the `ProcessData` constructors I call still take arguments in the same order.

A test should pin down the following:
- A paid user sending "close_widget" stops the widget, calls no `showKey`, and leaves `featureRef` unchanged.
- A paid user sending any other action still goes through `resolveFeatureFromIntent` and gets the black action step, or apps-manager scanning when nothing resolves.
- A non-paid user, or a null `UserPrefs`, sending "close_widget" behaves exactly as the paid user now does.
- `DEAD_PIXELS` opens the result stepper with 0 as the last `ProcessData` value, and other features open the action stepper with 1.
- After `run()`, `featureRef.element` holds what was resolved, including null.